When an interstitial auction returns several bids and one of them is served, the bids ranked below the winner that are never tried go unreported. The backend gets a loss event for the bid that failed to load and a load-success for the winner, but nothing for the untried lower bid. The impression's list of bid outcomes also leaves it out. Every bid in an auction should end up with a reported fate, so the backend can account for each bid it handed out. Untried lower bids should be reported as lost, both as a loss event and in the impression's outcomes.

Today the A11 test in FullscreenAdJobsTest works around the gap. It reads stubs/backend/bids/three, drops the third bid from the first seatbid, writes the result to bids/two and serves that on /auction. That leaves only the VAST bid with missing media and the MRAID bid. The trim is there because the SDK has nothing useful to say about a third bid. With the trim in place, the test can expect exactly one loss, with lossReason 2 and an errorCode, then a load-success for bid-payload-1, and an impression whose bidOutcomes lists the failed VAST bid and the served MRAID bid. That only covers the case where every bid gets tried.

The real need is that a bid below the winner, which the load plan never reaches, still gets a fate. The SDK should send it a loss with a different reason from the load failure. The failure uses 2, so the plain "outbid, not tried" case fits 1. The impression's bidOutcomes should also record it as "lost" after the served entry, keeping the plan order: failed, served, lost. The mediation load plan and the event reporting live in other files. The part that notices untried bids once a winner is shown probably belongs wherever the plan settles. It still needs a look whether that happens at load success or at impression.

Once that works, the test should drop the trim and serve bids/three unchanged. The JSONObject import is then unused and goes. The class doc comment should name A11 next to A3–A5 and A10, since this test now covers the outcome of every bid.

One subtlety is batching. The current helper takes only the first element of each request body's JSON array. That was enough when each request carried a single loss. With two losses the SDK may send both in one request, and reading only index 0 would silently miss the second and make the wait hang. So the helper should flatten every element of every body before filtering on auctionTelemetryPayload "auction-payload-three". That reading works whether the events are batched or sent one by one.

The wait condition needs care as well. Waiting for /events/loss to be non-empty could return after the first loss and before the second, which would make the test flaky. I'll wait until exactly two losses have arrived, along with load-success and impression. The assertion should compare the two losses as a set of (lossReason, bidTelemetryPayload) pairs: 2 with bid-payload-vast-missing and 1 with bid-payload-2. A set avoids tying the test to the order they arrive in. The errorCode check should then pick out the reason-2 loss. Only the load failure has an error to report, and I don't want to require one on the outbid loss.

So the test pins down that bid-payload-1 still gets the single load-success, that the lower bid gets a reason-1 loss, and that the impression's bidOutcomes array lists failed, served and lost in that order. The rest stays as it is: the activity launch, the passTime calls and the later steps after the five-second advance.